Reading metadata from older-format properties strings breaks when the stored text does not match the expected layout exactly. If one of the title, author or description markers is missing, reading fails with an exception instead of returning what is there. If the description happens to contain one of the marker strings, the fields are cut in the wrong places. Partial or unusual metadata should load, with every field that is present filled in correctly.

The method locates the title, author and description markers with `lastIndexOf`, then cuts each field from just past its marker up to `total.indexOf` of the next marker. That has two faults. First, if any marker is absent, that `indexOf` returns -1 and `substring` throws. Only the case where all three are missing falls through to the older-properties branch, so a string with title and description but no author crashes. Second, `lastIndexOf` takes the final occurrence, so a description that quotes the title or author marker pulls the start of that field into the middle of the description. The end offsets come from a separate first-occurrence search, so the start and end of a field can also disagree.

I'll search forward in order: title from the beginning, author after the title, and description after whichever of those two was found. Then each present field runs to the next marker that was found, or to the end of the string. When the title is missing, `startOfTitle + 1` becomes 0, so the author search still covers the whole string; the same holds for the description. Fields whose marker is absent keep their default value. Description is the last section and takes the rest of the string, so marker text inside it no longer affects the cuts. Marker text inside the title or author is still ambiguous, and I can't fix that without changing the format. Tests should cover all three present, author missing, title missing, only a description, and a description containing the title and author markers.